The salon model used across presenters is still named HairSalonDetail. It should be called HairSalon instead, because the type represents the salon itself and is used well beyond detail screens. The hair style list presenter, like the other presenters, should refer to the salon model under that name so that naming across the codebase stays consistent.

In the hair style list presenter, the private extension putSalonDetails on HashMap<CustomDataKey, String> takes a HairSalonDetail. It copies the salon's id, service area code and middle area code (and probably further fields) into analytics custom data. The model is being renamed, so this file only needs its import and that parameter type switched to HairSalon. The extension's name and its body stay as they are. I'm not adding a typealias or keeping the old name alongside the new one. A single name is the point of the change, and a leftover alias would keep the misleading name in use.

The other presenters need the same update: the kodawari movie, coupon menu list, stylist detail, stylist list and kodawari activity presenters, including the generic type arguments on their base interfaces. I still need to search for other references, such as repository return types and tests. No behaviour changes, so compiling everything is the main check. A test of the custom data map would confirm that the keys are still filled the same way.